CompressorFactory holds a ratio, a threshold and an optional reference, but today it only fits our own ProcessorFactory/Compressor types. We want the same object to serve directly as a Compose finite animation spec, yielding a spring-based vectorized spec built from those three values. That way it can be passed wherever Compose expects an animation spec. Equality and hashing should keep behaving as before, and a missing reference must still produce a null vector.

Right now the class implements ProcessorFactory. Its create(CallbackPair) turns the reference through callbacks.first.convert into a VectorValue when the reference is non-null. It then builds a Compressor from ratio, threshold and that value. Structurally this is exactly what Compose's FiniteAnimationSpec.vectorize does with a TwoWayConverter: convert the optional visibility threshold to an AnimationVector and hand damping ratio, stiffness and threshold to VectorizedSpringSpec. So I switch the interface to FiniteAnimationSpec. The method becomes vectorize(TwoWayConverter), calling getConvertToVector().invoke(reference) and returning a VectorizedSpringSpec in the same argument order, ratio first and threshold second. I keep the null guard so that a missing reference still yields a null vector, which the spring spec should accept. I leave the field names as they are to avoid churn elsewhere. The local variable name audioProcessor and the class comment are now misleading; they are worth a later rename.

hashCode currently goes through StringUtils2.hashStep(f, i2, 31). I replace that with the inline form (Float.floatToIntBits(f) + i2) * 31. I should check that this matches what hashStep computed so hashes stay stable, and look at whether anything else still uses ProcessorFactory or Compressor. A test should check three things: vectorize passes ratio and threshold through unchanged, a null reference gives a null threshold vector, and equal instances hash equally.